The map helpers that drop empty values and truncate long ones only accept maps of non-null strings, written as extensions. Event data now carries nullable values, so callers cannot pass it straight in. Cleaning should accept nullable values, drop null or empty entries, and return only non-null strings.

Today `cleanMissing` is an extension on `Map<String, String>` that keeps entries whose value passes `!value.isNullOrEmpty()`. The null half of that check never fires, because the type already rules nulls out. As event data moves toward nullable values (`AnalyticsEvent` params become `Map<String, Any?>`), callers holding a `Map<String, String?>` have to filter nulls before they can use this helper. I want it to take `Map<String, String?>` itself. The `isNullOrEmpty` contract smart-casts the value to non-null inside the branch. I need to declare the result as `buildMap<String, String>` so inference does not widen it to a nullable value type.

I am also turning `cleanMissing` and `truncate255AtMost` into plain functions that take `eventData`, so both helpers are called the same way. `truncate255AtMost` still takes non-null strings, and its truncation rule stays as it is. Every call site that uses receiver syntax has to switch to a function call, and I still need to find them. Tests should check that null and empty values are dropped, that non-empty values survive unchanged, and that a 300-character value comes back at 254 characters.